Several click listeners build their view intents from the hard-coded string "android.intent.action.VIEW" rather than the framework's named action. The rate option, ad links and privacy-policy link should all use the platform constant, so the code reads clearly and a typo in the literal cannot go unnoticed.

In RateClickListener, the rate case first tries to open the store app through a market details URI built from the current activity's package name. If that throws, it falls back to the web store page. Both intents are built with the raw action string. Intent.ACTION_VIEW has the same value, so swapping the literal for the constant leaves runtime behaviour unchanged: same URIs, same try/catch fallback, same reliance on MainApplication.instance.currentActivity being non-null. I keep the catch of a general Exception and the early returns as they are, because tidying the action string is the only goal here.

The same literal appears in AdClickListener, in both the current-activity path and the appAdDialog path, and in FeedClickListener's privacy-policy link, so I replace it there too. Other places probably use it as well and still need a search. A test would check that the rate click fires an intent whose action equals Intent.ACTION_VIEW with the market URI, and that the web URI is used when starting the first intent fails.